Sent and received chat messages (text, gift, image, media, red packet, hidden) need their own row layouts, so a message's view type now depends on who sent it. The conversation list's diff callback still compares a stored view-type value, so rows may be matched or reused with the wrong layout.

ConversationDiffCallback decides identity and content using view types that do not come from the message's own method. areItemsTheSame reads rawMessage.viewType for the type-10 exclusion. areContentsTheSame compares a viewType property plus the reward's hasReceived flag. Content message subclasses are starting to return a type from getMessageType that depends on whether ApiRequest says the sender is the current user, for example 1035 or 1036 for text. BaseChatMessage.getViewType is also no longer final. So the type that actually chooses the holder is the computed getViewType(), and a stored or raw field can disagree with it.

I'm switching both comparisons to getViewType(). The rest of the logic stays the same: a pair where both sides are type 10 never matches, a one-sided 10 is still compared, and an empty old id never matches. For the text, gift, image, media, red packet and hidden messages, getViewType() now consults the current user on every call, so it needs to stay cheap. Tests should check three things. Two messages with the same id but different computed types must not have the same contents. A pair that both compute to 10 must not be the same item. A change to hasReceived must still mark the contents as changed.